The image cache gives different results depending on where an image comes from. When a picture is already in memory, the listener gets the plain stored bitmap with no effects, size or mask applied, while the same picture from disk or the network comes back processed. The existence-check loader also hands over null for an image on disk even when the caller did not ask for an existence check. A resize request with a malformed URL loses the image entirely, and network fetches leave their connections open. Every source should give the same processed image, and failures should degrade gracefully.

Right now the loadImageImpl overloads check the memory cache first, keyed by desc.toString(). On a hit they pass that bitmap straight to the listener. On a miss they go to disk and then to the network, and those paths run the result through applyEffects with the effects bitmap, width and height. The comment even records this split. So a second request for the same image, once it sits in memory, comes back looking different from the first. If the memory cache stores the plain image, and the comment I'm writing assumes it does, then the fix is to run applyEffects on the memory hit too, in all three overloads.

The other option the code suggests is to store the already-processed bitmap in memory. I don't want that. The key is only the URL, so two callers asking for the same URL with different effects or sizes would share one entry and get each other's output. Keeping the caches plain and applying effects on the way out means the key stays correct. The cost is some extra work per hit. I still need to check where the memory cache gets filled, so I can confirm it really receives the unprocessed bitmap.

The checkExist overload has a second problem. loadImageFromCache(desc, checkExist) only reports whether the entry exists. When it does, the listener always gets null, even when checkExist is false. The Javadoc says null is meant only for the existence check. So when checkExist is false I'll decode the entry with loadImageFromCache(desc) and apply the effects. When it is true the listener still gets null and nothing is decoded. One edge case: the decode can fail even though the entry exists, and then applyEffects receives null. I need to look at whether applyEffects tolerates that or whether the listener should just get null.

In the three resized-URL builders, a MalformedURLException is logged and resizedUrl keeps whatever it held before, probably null. That means the request has no URL to load. Falling back to the original description means the image still loads, just without server-side resizing. The local applyEffects sizing still applies to it afterwards. The parallel ImageCache class has the same three catch blocks and gets the same fallback.

In HttpImageFetcher, the HttpURLConnection is opened inside the try and never disconnected, on success or on IOException. I'll move the declaration out of the try and disconnect in a finally block when it isn't null. ImageCache's fetcher needs the same treatment, along with closing its content stream. The response is read fully before the finally runs, so disconnecting there shouldn't cut off the decode.

Tests should cover several cases. A memory hit and a disk hit for the same URL with the same effects and size should produce bitmaps with the same dimensions. With checkExist false, an image on disk should reach the listener as a non-null, processed bitmap. With checkExist true, the listener should still get null. A description that makes the resized-URL builder throw should return the original description rather than null. A fetch against a local server should still deliver the image once the connection is disconnected. Running under Robolectric with native graphics should make the bitmap sizes real enough to compare.